Two problems with creating or saving an alarm. First, a new alarm always takes the tone saved in Settings, even when "set tone automatically" is ticked. It should get the system's default alarm tone in that case, and the picked tone only when the box is unticked. Second, if I never touch the date picker, the saved alarm carries today's date, or an old stored date when editing, even when its time has already passed. The saved date should be the day the alarm will actually ring. Otherwise the list and scheduling disagree about when it goes off.

When no alarm bundle comes in, the create path builds a fresh AlarmDetails from the preferences. For the tone it always parses nut.gonuts.alarmclock.DEFAULT_ALARM_TONE_URI and only falls back to Settings.System.DEFAULT_ALARM_ALERT_URI when that string is missing. The AUTO_SET_TONE preference is never read here. Once someone has picked a tone, ticking the auto box again has no effect on new alarms. The settings screen clears AUTO_SET_TONE when a tone is picked and treats true as the default. So the fix is to read that boolean with a default of true. When it is true, use DEFAULT_ALARM_ALERT_URI directly; otherwise use the stored URI, keeping the same fallback.

The date problem is in alarmBundle. It takes viewModel.getAlarmDateTime() as is. For a new alarm that is now's date. For an edited alarm it is whatever day, month and year were stored, for example 2020. If the user picked 07:00 at 09:00, the bundle says today at 07:00, which is already past. I don't want to change the view model's stored date, because isDateChanged and the date picker listener rely on it. Instead, when isDateChanged() is false, I recompute only the date in the bundle, from LocalDate.now() and the chosen LocalTime. ThemeUtils.nextAlarmTime looks like the helper for "next day this time comes", and reusing it keeps the saved date consistent with how the alarm is scheduled. I still need to check what its boolean and nullable last arguments mean, and confirm that false and null give the plain one-shot answer. When the user did pick a date, that date is kept unchanged.

Edge cases: a time equal to now, a time later today (which should stay today), a time earlier today (which should move to tomorrow), and an edited old alarm whose date was never changed, which now gets refreshed. The date-changed flag itself is still passed through unchanged. Separately, the date picker listener should set the day last so month clamping can't corrupt it, and an edit onto another alarm's time should replace that alarm. Both are handled elsewhere.

Tests should pin down three things. A picked tone reaches a newly opened add screen's viewModel.getRingtone(). Ticking the auto box switches that ringtone back to DEFAULT_ALARM_ALERT_URI. Saving an alarm whose time has passed, without touching the date, stores tomorrow's date.